The home screen activity has collected small bits of clutter that make it harder to read than it should be. Values are stored in locals used exactly once, including one that shares its name with the method that fills it. There is a stray double semicolon and a fully qualified type name where the short one would do. The notification id goes through a round trip from number to text and back. Please tidy this up with no change in behaviour: the same requests, the same GPS prompt, and every notification still replacing the last one.

Right now onCreate stores the result of gPSIsOPen(getApplicationContext()) in a local boolean also named gPSIsOPen and then tests it once. The order polling code puts the "kdygrabk" endpoint in a url local that is used only to build an anonymous HttpPost. In notification(), getSystemService ends with ";;". The builder is declared as android.support.v4.app.NotificationCompat.Builder even though the same line constructs a plain NotificationCompat.Builder. Then notify gets Integer.parseInt(id+1+""). None of this is wrong, but each piece makes the reader stop for nothing. The local named like the method is the worst of them, because it looks like a recursive call.

Each fix is to inline or drop the thing itself. I call gPSIsOPen directly inside the if. I pass the URL literal straight into the HttpPost constructor. I drop the extra semicolon and use the short NotificationCompat name, which probably resolves to the same Builder type the right-hand side already builds. It is worth checking the import to be sure. For the id I considered keeping the text conversion and only fixing the comment, but id+1+"" is evaluated left to right. That gives 1, then "1", and parseInt turns it back into 1. So id + 1 gives exactly the same int with no parsing step. The field comment needs updating to say that id stays 0, so each notification uses id 1 and replaces the one before. It should no longer walk through the string arithmetic.

One edge case matters. HttpPost sends its request from the constructor, so dropping a named reference to the anonymous subclass cannot skip the call. The object is still built, and onParseSuccess still runs. The same kind of cleanup applies across the project. OrdersActivity, Update_Pwd and FrogotPwdActivity have single-use URL or type locals. OrdersAdapter, Credit_Manage and HttpBean hold unused HttpPost or HttpGet references, and OrdersAdapter's @SuppressWarnings goes away with its local. There are also redundant casts and String.valueOf calls elsewhere.

Since nothing should change in behaviour, tests should confirm that. With GPS off, the GPS dialog still appears. The poll still posts longitude and latitude to "/service/index.php?controller=kdygrabk". Two notifications in a row still share id 1, so the second replaces the first.